The pull-to-refresh base class names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". The name should say what the value means, so that anyone reading the touch handling understands it without stopping on the typo.

PullToRefreshBase declares a private static final float set to 2.0f. Its doc comment says the header moves by the finger's distance divided by this value, and the name is the misspelled OFFSET_RADIO. The ACTION_MOVE branch of the touch handler, when mIsPullingDown is set, divides the delta between event.getY() and mLastMotionY by this constant before passing it to pullHeaderLayout. The value is fine. Only the name is misleading. This fits a wider cleanup of confusing names across the app, such as meFragment holding a MoreFragment and addPhotoToContainer adding stock rows.

I am renaming the constant to OFFSET_RATIO and updating its one use in ACTION_MOVE. The value and the division stay the same, so the header still moves at half the finger's distance. Because the field is private, it probably has no users outside this class, but I still need to search the class for any other reference I might miss. No behaviour changes, so a compile check is enough and no new test is needed.